Toast messages in the appointment save callback, and in the other network callbacks across the app, look up their text through a separate `ResourceIds.StringIds` holder instead of the Android-generated `R.string` ids. They should use the standard `R.string` resources so the resource ids come from one consistent source.

Right now `AppointSaveCallback` passes `ResourceIds.StringIds.info_is_saved` to `activity.showToast` when `actionResult.isSuccess` is true, just before finishing the activity. Its `operationExecutedFailed` dismisses the fragment and then toasts `ResourceIds.StringIds.error_msg`. Many sibling callbacks use the same indirection: DialPhone, CallPhone, the patient and group add, update and delete callbacks, and the dropdown click listener. So I want to switch them all to `R.string` together instead of fixing only this file, which would leave the two styles mixed. I'm not touching the control flow. The server's `errorMsg` path and the order of dismiss, toast and finish all stay as they are.

It's probably worth checking that every name in use (`info_is_saved`, `error_msg`, `delete_failed` and the rest) exists in the string resources, and whether `ResourceIds` still has any users once this is done. If it has none, it can go. A quick test should confirm that a successful save shows the `info_is_saved` text and that a failure shows `error_msg`.